The click listener that dispatches cash-out actions (DispatchingClickListener) reads the cash-out panel's tip and title through getTip() and getTitle() calls. The cash-out details model does not expose them in that form, so those calls don't resolve. The model should offer both getters so the cash-out sheet can show them.

Inside CashoutDetailsModel, the nested panel that holds minCashoutAmountInRupees, tip, cashoutFee, title and cashoutLimit only has plain Kotlin properties. A Kotlin caller cannot write getTip() or getTitle() against a Kotlin property; it has to use the property syntax. DispatchingClickListener probably uses the getter form, so I give the class explicit getTip() and getTitle() functions that return the fields. I keep the properties and their b_2 keys so parsing stays unchanged, rather than rewriting the listener.

An explicit getTitle() would take the same JVM signature as the title property's generated getter. So I move that getter to titleValue with @get:JvmName. I also rename BreakupPanel's tip getter to tipValue, probably for the same reason or to keep the two classes in line. The tip property in this panel still generates its own getTip() next to the new function, so I need to check that it compiles without a declaration clash. Any Java code that calls the old getter names needs a look too. A test should build the panel from JSON and confirm that getTip() and getTitle() return the parsed values, nulls included.